The two SearchAdapter constructors use parameter names that don't match the fields they set or the Javadoc that describes them. Examples are stringName for the address that must differ, and listDataNotNullChild, listDataNotNullParent and mFrom1 for the book-mode inputs. Anyone reading or calling the constructors has to map names by hand. The parameter names should line up with the fields and the docs, and behaviour should stay exactly as it is.

SearchAdapter has two constructors. The BookDrop one stores its last String argument in mAddressValidation, but the parameter is called stringName, and the Javadoc above it repeats that name. The book-mode constructor takes listDataNotNullChild, listDataNotNullParent and mFrom1 and assigns them to arrChild, arrParent and mFrom. The names give no hint of those fields. I'll rename each parameter to match the field it fills: addressValidation, arrChild, arrParent, mFrom. I'll also update the Javadoc so it names addressValidation.

Matching the field names means the assignments must use this., which they already do, so there is no risk of a parameter shadowing a field and the assignment silently writing to itself. Java call sites bind by position, not by name, so callers need no changes. The constructor signatures, and therefore overload resolution, are untouched. The same naming cleanup is going into other classes alongside this one: MytripsAdapter, TripCompleted, BookDropLocationScreen, MapFrag and Profile. Wherever a field itself is renamed, every use has to change with it, or the build breaks. No test needs to change behaviour. An existing or quick check should confirm that each constructor still fills mAddressValidation, mEdtDestination and mEdtSource as documented. The BookDrop constructor must leave both EditText fields null, and the book constructor must leave mAddressValidation null.